The app-info handler at startup stores dozens of server settings in the shared app state under field names that have nothing to do with what they hold. The QQ, WeChat and Weibo login switches live in `userIcon`, `homeTitle` and `splashImage`. The login background URL lives in `pushToken`. The "powered by" switch lives in `autoLogin`. This makes the login screen and the empty-list support block very hard to read, and it invites someone to reuse a field for its apparent meaning and break an unrelated feature. Each field should be named after the setting it stores, with no change in behaviour.

Today the splash screen's app-info response handler copies each setting from `appInfoModel.data` into a public field on `AppState`, and most of the target names mislead. `open_qq_login` goes into `userIcon`, `open_weixin_login` into `homeTitle` and `open_weibo_login` into `splashImage`. `appsecret` goes into `deviceId` and `appid` into `dismissButtonX`. `login_bgimg` goes into `pushToken` and `login_logo` into `cityName`. `show_powered_by` goes into `autoLogin`, `support_logo` into `errorMessage`, and `host` into `currencySymbol`. The image host goes through `setServerUrl`. The readers inherit this confusion. `LoginFragment` shows the Weibo button when `"1".equals(splashImage)` and loads the login background from `pushToken`. `EmptyItemViewHolder` shows the technical-support block when `autoLogin` is true and opens `currencySymbol` on click. The code works, but nobody can tell that from reading it.

The cause is naming, not logic, so I want a pure rename. Each field becomes the camel-case form of the server key it holds: `openQqLogin`, `openWeixinLogin`, `openWeiboLogin`, `appSecret`, `appId`, `loginBgImage`, `loginLogo`, `showPoweredBy`, `supportLogo`, `supportName`, `siteHost`, `integralName`, `aliimIcon` and so on. `setServerUrl` becomes `setImageHost`. I could add comments next to the old names instead. The login fragment already leans on comments to explain what "its AppState flag" means, but a comment does not stop someone from writing an avatar URL into `userIcon`. Another option is to group these values into a nested settings object, but that would touch far more code than this needs. Renaming in place keeps every type the same: `ucCapitalAccountEnable` and `groupBuyRateShow` stay `int`, while `showMoreButton`, `showMoreCatButton`, `showPoweredBy` and `useWeixinLogin` stay `boolean`. The `"0"` default on `shortVideoFooterNav` stays as well. Fields that already have honest names, such as `signEntrySetup`, `regionCodeMode`, `websocketUrl` and `customerServiceUrl`, are left alone.

The handler's behaviour has to come out identical, and a few details matter for that. `aliimIcon` is written twice: first raw, then with the timestamp query appended. The second write must stay last, and the comment explaining it should name the new field. The timestamp suffix on `wxLoginLogo`, `loginLogo`, `loginBgImage` and `userCenterBgImage` stays, and empty values still stay empty. `integralName` keeps its fallback to "积分".

Because the fields are public, the compiler will find every reader. That includes `LoginFragment` (its account-login path also writes `aliimCustomerLogo`), `EmptyItemViewHolder`, and whatever other screens read these values. I also need to check the body of `setImageHost` and anything that reads the field behind it. Two risks need a look. If `AppState` is persisted or serialized by field name anywhere, the stored keys would change. And some old names, like `qqAppId`, `weiboAppId` and `wechatAppId`, might have been picked up by code that expected a real SDK id. If a reader turns out to have relied on the false meaning, I should raise that separately rather than quietly change it here.

`showBanner2` and `showRecommend2` sit next to the renamed `showMoreButton` and `showMoreCatButton`. Their names no longer pair with anything, so I should check what they actually control before deciding whether they belong in this rename.

A test should feed a known app-info model through the handler and assert that each renamed field holds its source value. It should confirm that `open_weibo_login` set to "1" makes the Weibo button visible and that `show_powered_by` drives the support block, which opens `siteHost`. It should also check that `aliimIcon` ends with a `?` plus a timestamp, and that an empty `login_logo` leaves `loginLogo` empty so the bundled logo is used.